In the step of SnsWelcomeActivity that sets a result and finishes, the local flag holding the user's login state is named as if it meant "the welcome screen was shown". This misleads readers about what is checked. The name should say plainly that it is the logged-in state.

finishWithSetResult asks UserInfoManager.getInstance(getParent()).isLoggedIn() and stores the answer in a boolean called isWelcomed. When the flag is true, it calls setResult(loginType) and finish(); otherwise it takes the else branch. The value is the login state, not any "welcomed" state. Anyone reading the if, or the debug log that prints this value, could think it tracks whether the welcome flow ran. I rename the local to isLoggedIn so it matches the call that fills it. I don't change behaviour: the same call, the same branch, and the same log arguments stay in place.

I keep the log format string as it is, including the isRegistSns label, so log output stays identical. That label is probably also stale, but it is a separate choice. The variable is local, so nothing else has to change. A plain rename needs no new test; the existing logged-in and logged-out paths should behave exactly as before.